The class that holds the currently selected customer's state is being renamed from CustomerData to CustomerSession across the app, since it holds per-session state rather than a data record. The customer message lookup still reads the customer ID, hierarchy code and category codes 1 through 9 from the old class, so it will stop compiling once the rename lands. It should read the same values from CustomerSession, and the message query it builds must stay exactly the same for any given customer.

This method fills colValsMap with placeholder substitutions and then hands the map to app.dataService.getQueryWithParams for "clsCustomerMessage_GetCustomerMessage". The message type and hierarchy code go through AppUtils.sqlQuoteNullable. The customer ID and the nine category codes go in as bare numbers through String.valueOf. All of the customer values come from static getters on CustomerData: getCustomerId, getHierarchyCode, and getCategoryCode1 through getCategoryCode9.

The holder is becoming CustomerSession. Other parts of the same move already point at it: PromotionQueries uses it in its MOQ SQL, CustomerProfile uses it for geocode updates, and NormsRepository uses it in its joins. Once the old name is gone, this file no longer compiles. I could leave a thin CustomerData that forwards to the new class, but that leaves two names for one piece of global state, and later readers would have to work out which one is real. So I'd rather point every call site at CustomerSession and keep a single name.

The goal is a pure rename, so everything around the getters stays as it is. String.valueOf still wraps the numeric codes and sqlQuoteNullable still wraps the hierarchy code, so a null hierarchy code is handled the same way it is now. The placeholder keys are unchanged, including the escaped "\\?" prefix. This assumes CustomerSession exposes the same getters, with the same return types, as CustomerData. I still need to check that on the new class, because a change from int to Integer, for example, would turn a missing value into the text "null" instead of a number.

I also need to check this file's import. If the new class sits in a different package than the old one, the import has to change as well; the other files show app.data.CustomerSession. A test should set a known customer state (an ID, a hierarchy code that is null in one case and non-null in another, and distinct category codes) and check that the substitution map, and so the final query text, matches what the code produced before the rename.